The chat bubble layout has two problems. It reads the text and tail view IDs from its styled attributes at attach time, well after construction, and never recycles the attribute array. It also puts the tail beside the text for multi-line messages, so those bubbles get the wrong size. I want the IDs read safely and the attributes released. The tail should sit beside the text only when the text is a single line that has room for it.

In `init` the layout obtains the styled attributes into a local `a` and keeps a copy in `styledAttributes`, but never recycles them. `onAttachedToWindow` then calls `a.getResourceId(0, -1)` and `a.getResourceId(1, -1)` to find `textView` and `tailView`. That reads the array long after construction, and as far as I can tell `a` is only a local in `init`. I'll read both resource IDs into fields (`textViewId`, `tailViewId`, defaulting to -1) inside `init`, recycle the array there, and look the views up by those fields at attach time. `styledAttributes` still points at the array after recycling, so I need to check that nothing else reads it later. If something does, that read has to move into `init` too.

The sizing problem is in the measure branch for "small text with tail directly on the right side". Its condition is `textViewLineCount != 1 || fits`. Any text with more than one line that reaches this branch gets width text plus tail, which makes the bubble wider than it should be. I'll narrow it to a line count of 0, or a single line where `textTotalWidth + tailTotalWidth` is less than `widthWithoutPadding`. Multi-line text then falls through to the branches after it. A test should pin three cases: one line that fits puts the tail on the right, one line that doesn't fit wraps the tail below, and multi-line text that skips the earlier branches doesn't get the extra tail width.